The shared image loader shrinks images that come from the on-disk cache a second time. A cached file was already reduced when it was stored, so every cache hit returns an image smaller than the original load did. Images read from the app's own files directory go the other way and skip the sample-size setting that other sources get. The input stream can also stay open when scaling fails, and the static in-memory cache is used from both background and main threads with no locking. Cached, local and remote images should come out the same size, reliably.

In the background work, a file-cache hit decodes the cached file with the same options `o` used for fresh loads. Those options probably carry `sampleSize`. The file on disk holds the bitmap as it was when stored, already sampled, so decoding it with `o` samples it again and the image gets smaller. The fix is to decode the cache file with no options. I don't want to keep `o` and reset its sample size for this branch instead. The options object is shared with the other branches, and a plain decode says directly that the file needs no further processing.

The local-load path has the opposite gap. Content-resolver streams are decoded with `o`, but files under `filesdir` go through a bare `decodeStream(fis)`, so the sample size is ignored there. Passing `null` and `o` makes both sources behave the same before the IMAGE_MAX_SIZE scaling. In that same block, `in` is closed only after `getHeight`, `getWidth` and `createScaledBitmap`. If decoding returns null or scaling throws, the catch sets `b` to null and the stream is never closed. I will close `in` right after decoding, before any of that work. `fis` is already closed right after its decode, and for that branch `in` stays null, so the null check still holds.

The static `map` is a plain `WeakHashMap` reached from `doInBackground` on worker threads and probably from the main thread too. `WeakHashMap` is not thread-safe, and its expunging of stale entries changes its internal state even during reads. Wrapping it in `Collections.synchronizedMap` covers the single get and put calls without changing the field's users beyond its declared type, which becomes `Map`. I should check that nothing iterates over the map, because iteration would need an explicit lock on it. The comment on the map gets updated to say it is synchronized.

A test should pin down the cache path. The network radar tab test already writes a 600×60 PNG into the cache and checks the 10:1 aspect ratio. The ratio survives double sampling, so that check alone proves nothing. I'll add an assertion that the width stays exactly 600, which fails if the cached file is sampled again.